The remote shutdown dialog does not show the saved settings when it is reopened. Both spinners always come back at fixed defaults, even after the user has saved a remote condition. The time unit label reads seconds, but the remote shutdown time is meant to be given in minutes. The default IP is a LAN address that may not exist; the local machine is a better fallback. Saved values should show on reopening, with correct units and a sensible default host.

Right now the dialog builds pageRefreshSpinner with a fixed value of 10 and deviceScanSpinner with a fixed value of 90, whatever is stored. A user who saves a remote time and a battery threshold therefore sees the defaults again the next time the dialog opens. That makes it look as if the save failed, and the next save can overwrite the real values. The remote condition object rc is already in hand where the spinners are created, so I seed each spinner from rc.getRemoteTime() and rc.getBatteryCapacity(). When rc is null, which is probably the case on first use with no stored row, I fall back to the old 10 and 90. I read from rc rather than writing to the spinners later in the init code, so the layout and the values stay in one place. The spinner range of 0 to 600 stays the same. A stored value outside that range still needs a look at how createNumberSpinner handles it.

The unit label is "message.seconds" now and should be "message.minitue". That key's spelling is odd, but I use it as it is and must check that it exists in the bundles. I change the default IP in both places that set it, initComponents and the init block, because otherwise one would overwrite the other. A test should save a remote condition, reopen the dialog and assert that both spinners show the stored numbers. With no saved row, it should assert the 10 and 90 defaults.